In some Robolectric test files, the imports for android.os.Looper and java.time.Duration sit in the middle of the org.json/org.junit block instead of in order. The imports should be sorted consistently so the files read cleanly and import-order checks or tooling stay quiet.

In this test file, android.os.Looper and java.time.Duration are imported between org.json.JSONObject and org.junit.After. The rest of the imports follow the usual order: android, then project and third-party packages, then java and javax. These two look like they were added late and left where they landed. The same misplacement exists in the pre-login test, so I'll fix both the same way. New test files such as ChatIdentityTest, MenuLikesTest and SessionExpiryTest already put both imports in their sorted places, and that is the pattern to match.

The fix only moves lines. Looper goes with the android.* imports, after android.net.Uri and before android.view.View. Duration goes among the java.* imports, after java.net.URL and before javax.imageio.ImageIO. Nothing is added or dropped, so behaviour can't change. The check is that the file still compiles and its tests run as they did before.